Listener classes shared across this package need to trigger AuthenVNeidView's handlers for the app-settings dialog button, the camera identity result and the gallery result, but they cannot reach those handlers from outside the view today. Those handlers should be callable by the package's shared listeners, consistent with the other custom views.

AuthenVNeidView keeps its handlers as instance methods: goToAppSettings(dialog, which), handleCameraIdentityResult(resultCode, data) and handleGalleryResult(resultCode, data). The shared listener classes in this package call handlers from outside the instance, so they need a fixed entry point that takes the target view plus the callback arguments. The sibling views (TextInputCustom, CustomEditTextVNeID, PickImageViewCustomer and others) are getting the same kind of public static bridge block at the bottom of the class, so I follow that pattern here.

I add openAppSettings, onCameraIdentityResult and onGalleryResult. Each takes the AuthenVNeidView target as its first argument and forwards to the handler unchanged. That keeps the handlers themselves as they are. Making them all public was another option, but it would give each view its own call surface and not match the siblings. The listener classes still need to be wired to call these bridges; I should check that. A test should confirm each bridge reaches its handler with the same resultCode, Intent (including null) and dialog button index.